The emergency-contact edit screen's callback works today, but it is hard to read or maintain. Loading, saving and error handling each go through helpers with unclear names, such as v1.r, c1.S, n.E, com.bumptech.glide.d.M and EnumEntriesFactory.bundleOf. Their argument orders are also unclear, and the code carries throwaway variables. It should call the project's own loader, fragment-result and error-message utilities directly, the way the neighbouring personal-contact screen is being brought in line. Behaviour must not change. The loader still toggles, success still posts its result before leaving, and errors still show a network-aware message.

The callback switches on kind. Kind 0 casts the value to a Pair and passes it, with the binding root and a "getRoot(...)" string, to v1.r. Kind 1 builds a bundle holding EDIT_EMERGENCY_CONTACT_SUCCESS set to true, then calls c1.S with the bundle, the fragment and the key EDIT_EMERGENCY_CONTACT_REQUEST, and then navigateUp. Kind 2 takes the Throwable and passes it to n.E along with the resources, viewModel.isNetworkAvailable and requireContext(). The result goes through a chain of aliases into com.bumptech.glide.d.M. None of these names says what it does, which is the whole problem.

I want each branch to state its intent. Kind 0 becomes Loader.showOrHide on the binding root. The cast needs to be a Pair<Boolean, Boolean> under an unchecked-cast suppression, which probably matches what the loader takes. Kind 1 uses androidx bundleOf and the fragment's setFragmentResult. Note the argument order there: the key comes first, then the bundle, unlike the old c1.S call. The result must still be set before navigateUp, or a listener on EDIT_EMERGENCY_CONTACT_REQUEST would miss it. Kind 2 uses HandleErrorUtils.getUserErrorFromErrorHandlingNetworkStatus with the error, resources and network flag, then displayErrorMessage on the fragment with the binding root. The new call no longer takes requireContext(), so I should confirm it still produces the same message.

The imports pointing at coil, measurement, crashlytics and the help module's EnumEntriesFactory go away. The fragment is being reworked in the same pass, including its Hilt base class, and its field-error helpers are getting the same clean-up. Tests should pin down three things. Kind 1 delivers true under the success key to the request key before navigation. Kind 2 shows the network-aware message. Kind 0 shows and hides the loader for the given pair.